The verify-jobs test is flaky in two ways. After it searches the people list for phone number 13906500001, it waits only for "诗友0001" to appear. That name is probably already visible in the full, unfiltered list, so the test can tap a row before the search's answer arrives. The review helper also repeats, step by step, the same path into a work's detail that the verify-rules test already walks. The test should act only on the filtered result, and that navigation should be kept in one place.

Right now, after tapping tv_search, the test waits until Ui.texts(rows) contains "诗友0001" and then taps that row. The recycler view probably shows every user until the search response replaces its contents. If so, the wait succeeds at once on the unfiltered list, and the tap can land before the filtered list is bound, or on a row that is about to be swapped out. Waiting for a longer time would not fix this. The condition has to tell the two states apart, so I also require the RecyclerView adapter's getItemCount() to be exactly 1 alongside the text check. The phone number should match only that one user, so a count of one, together with the name, marks the search result. The cast to androidx RecyclerView assumes R.id.recyclerView is one, which the surrounding code already relies on. I'll add a short comment explaining why the count matters, so nobody loosens it later.

The review helper opens VerifyListActivity, picks "古诗词审核", finds the work by its content, opens the detail and waits for tv_content. VerifyRulesTest.openWork already does this walk. I'll make openWork package-visible instead of private and call it from review, rather than keep two copies that can drift apart. What review does after the detail opens, filling et_reason and tapping bt_pass or bt_unPass, stays the same. I still need to check that openWork waits for the detail's content view the way the inline code did before review touches the detail.